Several UI classes, including the text watcher behind the account screen's code-entry dots, set view visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In the account fragment's TextWatcher, each of the three branches chosen by classId (0, 1 and default) hides txtError with setVisibility(8) before looping over the four dot views. The value 8 is View.GONE, so hiding is correct. The problem is readability: a bare 8 hides the intent, and a typo could silently become INVISIBLE (4) or VISIBLE (0). Some neighbouring code even carries comments explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals need decoding. I'm replacing each literal with View.GONE, which compiles to the same value.

View is already referenced through the View[] dotViews local, so it's probably imported here already. Other classes need the same cleanup, and those get an android.view.View import where one is missing. The change doesn't alter behaviour, so a test only needs to confirm that txtError becomes GONE on any text change in each branch.